The view setup in FileSearchActivity and several other file-manager screens still puts explicit casts such as (RelativeLayout), (EditText) and (RecyclerView) on findViewById results. The generic findViewById already infers the target type, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without casts, and every screen should behave exactly as before.

In FileSearchActivity's view initialisation, most lookups such as flCheckCount, tvCheckCount and llSearchResult already assign findViewById directly to their fields. Three do not: rlBack, mEdKeyWord and mRecyclerView still carry explicit casts. Since findViewById is generic on the target type, the compiler infers the view type from the field, so the casts do nothing except make the code inconsistent. I'll drop those three casts. The declared field types still decide the inferred type. The runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just without the written cast. mRecyclerView.setLayoutManager and the adapter setup that follow stay as they are.

The same cleanup belongs in the other screens that bind the shared back button filemanager_layout_allfie_back_1 and similar views: FileDeleteRootPathActivity, RootPathFileActivity, PhotoPreviewDialog, UninstallRemainActivity, PictureRecoveryActivity and FileManagerActivity3. In PictureRecoveryActivity the cast also goes on a lookup made through the inflated mEmptyView. One edge case needs care. Dropping a cast is only fine where the target is a field or local of a concrete view type. Where the result comes from obtainView instead, as in UninstallRemainActivity, I leave it alone. Because nothing functional changes, no new test is needed. A build plus opening the search screen, typing a keyword and seeing the result list should confirm nothing broke.